The filter predicate does not build: for wildcard matching, BOM detection and path-filter checks it calls helper methods that the commons-io library does not make available to us. The predicate should give the same answers using the library's public API, so the project compiles and file filtering keeps working.

For the default kind, and for kinds 0 and 4, FilterPredicate hands off to static helpers on WildcardFilter, BOMInputStream and PathUtils. Their names are unclear, and they do not resolve against the public commons-io surface. The fix is to do each test directly. For the default kind I take the Path's file name through PathUtils.getFileNameString and pass it to FilenameUtils.wildcardMatch with the String pattern. That matches the name, not the full path, which is what a wildcard filter means. For kind 0, BOMInputStream.hasBOM asks the same question of the stream's first bytes. It throws IOException and test() cannot declare that, so I wrap it in UncheckedIOException rather than quietly returning false. For kind 4, I read the path's basic attributes and call PathFilter.accept, counting FileVisitResult.CONTINUE as a match. A null path, or an IOException on the way, yields false.

Several sibling predicates, the comparator and consumer adapters and the visitor function have the same kind of unresolved helper calls, so they need the same treatment. Tests should check that wildcards match only the file name, that a BOM is detected, and that a null path is rejected.